In the Analytics HTML report builder, some markup fragments are held in throwaway locals (block, text, headerStart) that are concatenated once and never reused. This makes the output harder to read at a glance. Inline them so each line shows the literal markup it produces, with the generated HTML staying the same.

In the child loop, the `<ul>` and `<li>` openers sit in the locals block and text, which are then joined with the bold title and value into tagText. In the header code, headerStart holds the paragraph, h4 and bold prefix with its run of spaces and is joined to title. None of these locals is read anywhere else, so they only hide the markup. I will fold each into a single string literal: "<ul><li><b>" for the child item, and the header prefix with its exact spaces preserved. formatTags, the closing "</li></ul>" and "</b></h4></p>", and the split on ", " stay as they are.

The only risk is a change in output, such as a dropped space or a reordered fragment. A test should build a report with a known child title, value and tags, plus a header list, and compare the HTML character for character before and after. It should include an empty tag list, which yields "[]".